GoodGiftExplainDialog sizes its two section headings through ClickUtils.dpToPx. The other screens are moving their dp-to-pixel conversion onto the shared ScreenUtils.dp2px helper, and this dialog is being left behind on the old path. It should use the same conversion as the rest of the app, so heading sizes stay consistent and the old helper can go away. The headings keep the same size and bold ranges they have today.

The dialog builds one SpannableString over the explanation text and styles it by fixed character ranges. The heading "一、分享任务相关：" at 0–9 and the heading at 190–199 each get an AbsoluteSizeSpan whose value comes from ClickUtils.dpToPx(context, 5), with the second argument true. Both ranges also get a bold StyleSpan, and several shorter ranges such as 200–205 and 277–282 are bolded. The size conversion is the only part of this that depends on ClickUtils, and ClickUtils is being reworked as a set of general helpers. StudyWeekActivity and StudyStageActivity already switch the same pattern over to risk.verify.ScreenUtils.dp2px.

So I swap the import and both call sites to ScreenUtils.dp2px(context, 5) and leave the spans, offsets and flags alone. I could keep a thin dpToPx wrapper in ClickUtils, but that would leave two names for one conversion. Calling the shared helper directly matches what the activities do. One thing still needs a look: the converted pixel value is passed to a span that is told the unit is dip, so it gets scaled twice. That quirk was already there, and I keep it so the heading size does not change. I still need to confirm that dp2px returns an int that AbsoluteSizeSpan accepts, and that it rounds the same way dpToPx did.

Nothing else in the dialog uses ClickUtils, so the import can go. The check worth making is visual: both headings render at the same size and weight as before.